In the span details report with multiple client codes, the trading account list is always built for the logged-in client code, ignoring the client picked in the client dropdown. Accounts should follow the selected client, using the default client code when "ALL" is selected. The report should also not fail when the client dropdown does not exist.

At present, when tradingCalls.isMultipleClientCode is set, the account lookup calls getTradingAccountList with tradingCalls.ClientCode and the selected exchange. The user's choice in choiceClient is never used, so the account list does not match the client they picked. Separately, the refresh path reads choiceClient.getSelectedItem() behind the same flag. It does no null check, so if the choice component has not been created yet, that call fails.

I'll read the selected item from choiceClient when it exists. I'll keep tradingCalls.ClientCode as the fallback when the choice is missing, returns null, or holds "ALL" (compared case-insensitively after trimming). Otherwise I pass the trimmed selection. In the refresh path, adding a null guard sends it to the existing else branch. Per the comment there, that branch clears and reloads the whole store instead of the per-client refresh. Tests should cover a specific client, "ALL", and a null choiceClient for both paths.